The shared API response helper handleApiDefault currently takes callbacks named success, error and finish. These names read like values rather than event handlers, and they don't match the naming used elsewhere in the codebase. The helper's parameters are being renamed, so every caller, including the coin history view model, needs to use the new callback names and still compile and behave exactly as it does today.

In CoinHistoryViewModel, three places call handleApiDefault with named arguments. getChannelData passes success and error to resume a suspended coroutine. The coin wallet balance fetch passes success, error and finish to update balance, failure and loading LiveData. getCoinTransactions passes all three to resume the coroutine and clear isRefreshing. The helper's parameters are becoming onSuccess, onFailed and onFinish, so these call sites stop compiling. I keep the lambda bodies exactly as they are and only change the argument names. Failure maps to onFailed, not something like onError.

It is purely a rename, so behaviour does not change. There is an existing quirk worth knowing about but not fixing here: in getChannelData, if the data is null on success, the continuation is never resumed. The helper's definition and every other caller across the project probably need the same rename. I should search for handleApiDefault usages, especially ones that pass these lambdas by position, because those keep compiling silently and would break if the parameter order also changed. Tests only need to confirm that the success, failure and finish paths still drive the same LiveData values and continuation results.